In the random-room flow, the "RandomRoomPopupBS_Goddess_A" distribution slot still shows the older random room popup. Product wants this slot to use the newer popup design. The last-enter dialog is also being reworked and now takes its data in a different form. Both call sites in the helper need to follow, so the goddess slot shows the current UI and the last-enter dialog gets correctly built data.

Today the helper queues a PopupWindowPopup tagged "RandomRoomPopupBS_Goddess_A". Its factory builds a RandomRoomPopup from activity and bean. Its show callback casts the window back to RandomRoomPopup and calls show(rootView). The priority comes from PopupConfigManager's DISTRIBUTE_HARD config. I swap in RandomRoomPopup3 with the same constructor arguments, so bean still flows through. The new class probably exposes showPopup(rootView) rather than show, so the cast and the method call both change. If the cast type stays the old class, the safe cast quietly yields null and nothing appears. I keep the tag, the PopupBuilder wrapping and the priority as they are, so queue ordering does not change. The old RandomRoomPopup import goes away. I still need to check whether anything else uses that class before deleting it.

The last-enter dialog call passes activity, -501, 30 and a serialized form of bean. Its companion helper is now toJsonString(bean) instead of extraFor(bean), so I update the call. A test should confirm that the goddess slot opens RandomRoomPopup3 anchored to rootView, and that the dialog receives the JSON its parser expects.